The charge test screen (ChargeAciticty) has no ARouter route of its own, so other screens can't open it by path the way the app navigates elsewhere. It, and the sibling activities, should be reachable through ARouter using the shared path constants.

ChargeAciticty already imports ARouter's launcher and probably uses it to open other screens, such as the share screens. It has no @Route annotation, though, so ARouter's annotation processor never registers it, and a build(path).navigation() call aimed at it would find nothing. The fix is to annotate the class with @Route using a path constant from ConstAct, here DOCHARGE. Paths stay in one place that way instead of being repeated as string literals. I'm applying the same pattern to the other HiBaseActivity subclasses, including ShareActivity, CaijiActivity and NewBatteryActivity, each with its own ConstAct constant.

DOCHARGE has to exist in ConstAct, and its value probably needs the usual two-level "/group/name" form that ARouter expects. I still need to check that it doesn't collide with another constant's path. Call sites that start the activity with an explicit Intent can stay as they are, but they may move to ARouter later. A test should open DOCHARGE through ARouter and confirm that ChargeAciticty launches.